Components get the app's dependency graph through two different entry points. Some use `AppComponentHolder`, and others use a cryptically named `e.a_2` class with a fully qualified call. All injection sites should go through one clearly named accessor, so that setting up dependencies is consistent and easy to follow.

In `BluetoothSearchChatService.onCreate`, the service calls `AppComponentHolder.getAppComponent().inject(this)` before `super.onCreate()`. The comment there says the fields must be injected before the base class or any start command uses them. Other activities reach the same component through `com.fenmetor.joshuaandroid.e.a_2`, whose name is unclear. With two routes to one component, readers can't tell whether they are equivalent, so I'm settling on a single accessor, `AppComponentProvider` in the `di` package.

Here the work is just swapping the import and the call. The injection must still come before `super.onCreate()`, so that ordering and its comment stay as they are. Every other injection site has to move as well: the settings, podcasts, head-translator, widget, subscription and web-view activities, and `MobileListenerService`. The old classes probably need checking for leftover callers before anything is deleted. A useful test would start the service and confirm its injected repositories, such as `LangPairsRepository` and `BackendApi`, are non-null once `onCreate` has run.